Several entity classes in the mod carry redundant casts that make the code noisier than it needs to be. Examples are a double cast on the wander speed passed to EntityAIWander, a float cast on the leap value, and SoundEvent casts on sound registry lookups whose result is already a SoundEvent. These classes should read cleanly and the same way everywhere. Behaviour must not change in any way.

In this entity, func_184651_r registers EntityAIWander with the speed written as (double)1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the result of SoundEvent.field_187505_a.func_82594_a in an explicit (SoundEvent) cast. The registry lookup is probably typed to return SoundEvent already, which makes that cast a no-op. The int literal 1 widens to double on its own when it is passed to the wander constructor. Neither cast changes the value or the type the caller receives. If the lookup finds no sound, it yields null with or without the cast, as the comment notes. I am leaving the empty ResourceLocation used for the ambient sound as it is. Changing it would alter which sound resolves, and that is outside a tidy-up.

I'm dropping the casts rather than, say, caching SoundEvent fields. Caching would change when and how the lookups happen, and this pass should be purely cosmetic. The same pattern appears in sibling entity classes: the crane, sun bear, macaque, sloth bear and rhinoceros. Some of them write the leap value as (float) 0.8 or (float) 0.6, and those become 0.8F and 0.6F. Those files need the same treatment so the classes stay uniform. A check should confirm everything still compiles, since a non-generic lookup would need the cast back. Wander speed, leap value and the sound resolved for each key should all stay identical.